The update screen's test only covers the case where the server reports no newer version, so the screen closes quietly. The path users care about, where a newer version exists and they are told "有更新的apk", is never checked and should be.

Today the test builds UpdateAct and checks that it reports version code "2". It then waits for the activity to finish, expects success to be "0", and expects no toast. That only shows the screen exits when nothing is available. A regression in the branch that announces an update would pass unnoticed. The test backend probably needs to answer this version code with a newer version, and I still need to check how the fake shop replies. Some of the other tests in this round are also moving toward the real shop data.

I would rather change this test than add a second one. Keeping both would need two server answers for the same version code. Since the activity no longer finishes, I cannot wait on isFinishing. I wait until success is non-null, then assert it equals "1", that the latest toast reads "有更新的apk", and that the activity is still open so the user can act on it.